The constructor of PopularVideoItemViewModel is hard to read. The channel-type strings "hashtag", "location" and "sport" sit in throwaway local variables, and the thumbnail check uses a flag named z that says nothing about its purpose. Please tidy this up so the title and image URL logic reads plainly, without changing how titles or image URLs are produced.

Right now the constructor copies each channel-type literal into a one-use local (str2, str3, str4) before passing it to StringsKt.equals with ignoreCase true. A hashtag channel gets "#" prepended to its name, and every other type gets the plain channel name. The "sport" comparison runs but its result is thrown away, and the "location" branch leads to the same assignment either way. I'll inline the literals straight into the equals calls, since those locals add nothing. I'll keep the location and sport calls as they are instead of deleting them, because this is a pure readability cleanup and the existing comment already explains that those types show the plain name.

The boolean z only records whether getActiveThumbnailFileId() is non-empty, so I'm renaming it hasThumbnail. I'm leaving the if/else structure and the URL built from Hosts.storage(), "o/images%2F", the file id and "?alt=media" exactly as they are. Collapsing the flag into a single condition would also work, but I'd rather keep the change minimal. Nothing outside this constructor needs to change. A test should pin down that "HASHTAG" in any case yields "#name", that location, sport and other types yield the bare name, that an empty thumbnail id gives an empty imageUrl, and that a non-empty id gives the full storage URL with the id unchanged.